Several methods in the upgrade manager and in a few activities use vague parameter and variable names such as `p`, `e1`, `str`, `arg0` and `paramBundle`. These names make the code harder to read and review. The names should say what each value is. Behaviour must not change at all.

In `downloadApk`, the dialog parameter is called `p`. It is used to set an error message, it is passed to `DialogTask` when the local apk path is empty, and it is handed to `CommonUtil.downloadFile` along with the 1000 argument. The caught exception is `e1`, but no other exception is in scope, so the suffix suggests a second one that does not exist. I am renaming them to `progressDialog` and `e`, and updating the javadoc `@param` tag to match so the comment does not go stale. The same pass touches `onCreate(paramBundle)`, which becomes `savedInstanceState` to follow the Android convention. `onTouch(arg0, …)` becomes `v`, and `showToast(str)` becomes `message`.

This is a rename only, so control flow, log output, the string resource and the call arguments all stay as they are. Each rename is local to a parameter or catch variable, so no callers need to change. I still need to check that no field or local in each method already uses the new name, because that would cause shadowing. No new test is needed. The existing build and behaviour should pass unchanged.